The bottom tab bar setup in MainActivity configures each AppNavTabItem through one-letter methods (j, i, k, l). No one can tell from the call site which is the inactive icon, title visibility, big icon or badge. We want self-describing builder method names on AppNavTabItem so the tab configuration is readable and safe to edit.

Right now MainActivity builds five AppNavTabItem entries for "首页", "转卖", "直播", "藏友圈" and "我的". Each one chains calls like .j(drawable), .i(false), .k(true) and .l(true). From how they are used, j sets the unselected icon, i toggles the title, k marks the live tab's oversized icon and l enables a badge on the circle tab. None of that is visible at the call site. A wrong letter, such as i where l was meant, still compiles and quietly changes the tab's look. So I'm renaming these on AppNavTabItem to setInactiveIcon, setShowTitle, setBigIcon and setBadge. Each keeps its current parameter type and still returns the item, so the chain keeps working.

The tab bar's own calls, c, r(0) and i(), belong to a different class. I'm leaving them alone here, even though the i() initializer shares a letter with the old item method. Every other caller of the old AppNavTabItem names needs updating too, and I still need to search for those. The behaviour must stay exactly the same: same icons per tab, titles hidden on all but the first, the big icon only on live, the badge only on the circle tab. That is what a check of the rendered tab bar should confirm.